The in-app update callback is hard to maintain because it works through unclear short type and member names: a value's `a`, `b`, `c` and `d` fields, an `a(int)` check and a `d(...)` call on the update manager. Nobody can tell from the code which availability, status, staleness or priority value each branch tests, and the comments have to spell out raw letters. I want the callback written against the real Play Core update and Kotlin runtime names, so the update prompting logic reads plainly. Its current behaviour must stay exactly the same.

The callback has two modes. In mode 0 it checks three things: the device is connected; `update_version_last_time_ask` is either zero or older than `askInterval`; and the info's `a` field equals 2. If all hold, it stores the current time as the ask time and then picks a flow. When `d` is above 3, it starts the immediate flow (1) if `a(1)` allows it, otherwise the flexible flow (0) if `a(0)` allows it. Otherwise it reads `c` as a nullable Integer. If that value is at or above `stalenessThreshold` and immediate is allowed, it starts immediate, else flexible when allowed. The default mode looks at `manager.updateType`. For type 1 it restarts the immediate flow when `a` is 3. For type 0 it shows the downloaded snackbar when `b` is 11.

The logic is sound but the names carry no meaning. From the way they are used, `a` is the update availability, `b` the install status, `c` the client version staleness in days and `d` the update priority. `a(int)` is the "is this update type allowed" check, `d(...)` on `appUpdateManager` starts the update flow for a result, and `h_2.e` is the Kotlin null-parameter check. The implemented interface is the Play Core success listener, and the casted type is `AppUpdateInfo`. I want to say all this in the code itself rather than in comments that explain letters.

I could add comments, or wrap the raw accesses in small local helpers, but either way the unclear names stay and every reader has to trust the mapping. Calling `updateAvailability()`, `installStatus()`, `clientVersionStalenessDays()`, `updatePriority()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult` directly makes the code match the library docs. It also lets the comment in the default branch talk about availability and install status instead of `a` and `b`. I keep the literals 2, 3, 11, 1 and 0 as they are. Naming them is a separate cleanup, and leaving them keeps the decision table easy to check against the old one.

The edge cases need to survive unchanged. The staleness value is still nullable, so the null check before `intValue()` stays. The ask time is still saved before any flow starts, so a failed start still waits a full interval. The priority comparison stays strictly greater than 3, and the staleness comparison stays greater than or equal. Switching from field reads to accessor calls should return the same values, but I still need to confirm that on the library type.

This file can't move alone. `InAppUpdateManager.appUpdateManager` probably has to be declared as the Play Core update manager type for `startUpdateFlowForResult` to resolve. The callback method in this class must match the listener interface's method name, which still needs a look, as does the place where the callback is registered on the update info task. The same renaming is happening elsewhere, with RxJava types and Kotlin function and collection types replacing similar short names, so the call sites need to agree.

A test should pin down the whole decision table. Availability 2 with priority 4 and immediate allowed starts type 1. The same case with only flexible allowed starts type 0. Priority 3 with staleness at the threshold and immediate allowed starts type 1, while a null staleness falls back to flexible. A recent ask time or no connection starts nothing and leaves the stored time untouched. In the second mode, type 1 with availability 3 restarts the immediate flow, and type 0 with install status 11 shows the snackbar.